The settings screen's view-binding code casts every findViewById result to ImageView, ConstraintLayout or TextView. The project's target API makes findViewById generic, so these casts are redundant, and the IDE and lint flag each one. The same noise appears in the suggest/report, log-off, blacklist and login screens, and the code-login countdown has a pointless cast to long. We want the warnings gone and the binding code easier to read, with each screen behaving exactly as it does now: same views found, same click listeners, same labels.

In bindView, SettingActivity binds backIv, noticeIv, noticeCl, blackCl, suggestCl, cacheCl, versionCl, logoffCl, logoutTv, logoutCl, cacheTv and versionTv. Each binding uses an explicit cast before the value goes into a field that already has that type. Since findViewById is generic, the compiler infers the type from the field being assigned, so every cast only repeats that type. It is pure noise that draws "redundant cast" warnings. The setOnClickListener calls, the try block that reads the cache size and the one that fetches versionName through the PackageManager stay as they are. So do their comments, such as the cache one about falling back to the layout text.

I could silence the inspection or switch to view binding. Suppressing only hides the clutter, and view binding would touch layouts and every access site, far beyond this cleanup. Dropping the casts is the smallest step that fixes the warnings. The one edge case is a field whose declared type doesn't match the real view. In that case the inferred cast still fails with a ClassCastException, just as the explicit one would. That holds as long as each field's declared type is the concrete type the cast named, which I should confirm where the fields are declared. If a field were declared as plain View, removing the cast would drop that runtime check.

The same edit should go to SuggestActivity, LogoffActivity, BlackListActivity and LoginActivity. In CodeLoginActivity the onTick label can drop the (long) cast, because l/1000 is already a long. Nothing new needs testing, but existing UI checks should still pass. The settings screen should open, each row should respond to clicks, and the cache and version labels should fill in. The countdown should still show the same seconds text.